When statistics are enabled, the statistics switch becomes visible but still looks switched off. Also, when the upload thread succeeds, the screen never learns which user is logged in. The switch should show its real state, and the user name should be available after success.

In the enabled branch, the controller calls setVisibility(true) on statisticsView but never sets it checked. The disabled branch does call setChecked(false). The switch draws its state drawable and slider from isChecked(), so it stays in the off position even while statistics run. I'll call setChecked(true) next to setVisibility(true). SwitchButton only tells its listener on performClick, so this programmatic call changes the state without re-entering onCheckedChanged and starting a second updateThread.

In the worker, both success paths send msg.what = 0 with no data. The handler probably needs the user name for that case. I'll put userName into msg.getData() under "userName" in both places, because getData() creates the Bundle on demand. Using msg.obj would also work, but a named key is clearer. The handler's what == 0 branch still needs a look to confirm it reads that key and copes with a null name. Tests should check that enabling leaves the switch checked without firing the listener, and that both success paths deliver the user name.